The card payment screen can crash or show a wrong state when a sticky payment result is already waiting as the fragment comes up. That event is delivered straight away, before the screen's views exist. A refund whose original card action is missing can also end up with an error state that is wrong or gets overwritten. Results and errors should always show reliably.

Right now `onAttach` registers the fragment with EventBus, guarded by `isRegistered` because attach can run again. EventBus hands a sticky event to the subscriber the moment it registers. At attach time `bindViews` has not run, so a handler that touches `statusText`, `titleImage` and similar fields probably hits unbound views. I'll move the guarded registration to the end of the view setup method, after `bindViews`, `bindClicks`, `startTransaction` and the `titleImage` drawable. The `isRegistered` guard stays, because the view can be created again for the same instance. `onAttach` is left calling only super. I still need to check where unregistration happens so it still pairs with this later registration.

A similar ordering problem sits in the refund branch. `startTransaction` runs before `titleImage` gets its drawable, so calling `setState(State.ERROR_CARD_PAY_ACTION_NOT_FOUND)` synchronously probably has its visuals overwritten by the rest of setup. It may also run off the main thread. Posting it through `statusText.post` runs it after setup on the UI thread. Tests should check two things. A pending sticky result must render correctly when the fragment opens. A refund with no card action must end showing the not-found error.